Some local variables in the file chooser callback have names that say nothing about what they hold: a bare `b` for the camera-permission result and a generic `data` for compressed image bytes. They should be renamed to describe their contents so the permission and image-saving code reads clearly, with no change in behaviour.

In `FileChooserCallback`, the branch for any mode other than 0 casts the callback argument to Boolean and stores it in `b`, then branches on `b` to decide whether to open the gallery. The comment above it already says this value is the camera permission grant, so `granted` states that directly. In the capture path, the bitmap is compressed to JPEG at quality 100 into a `ByteArrayOutputStream`. The resulting array goes into `data` before being written to a `FileOutputStream`. `data` is a vague name that is easy to confuse with intent data elsewhere, and `bytes` says what it is.

This is a rename only. The cast, the condition, the compression settings and the write, flush and close sequence all stay as they are. I have to make sure no other use of the old names in the same scopes is missed. Other files are being tidied the same way; for example, a bundle named `yellow` in `MainMenuAction` becomes `extras`. Since nothing functional changes, no new test is needed. Building the project and checking the existing chooser flow still works is enough.